The e-certificate feature in the "my library" area still uses the unclear "ObsaRen" naming in its view models, binding fields, layout ids and fragment properties. Elsewhere the same feature is called e-certificate (for example the `e.certificate` package path and `addecertificate`), so the same concept has two names. This makes the code hard to search and hard to follow. The wanted outcome is one consistent e-certificate naming across the feature, with no change in behaviour, so that anyone reading the certificate list, binding or dialog code sees a single name for it.

Right now `AbstractCertificateListBinding` holds a `presenter` typed as `ObsaRenExternalViewModel`. It exposes the add-certificate `LinearLayoutCompat` as `addObsaRenTextView`, and its abstract `setPresenter` takes that view model. The class comment describes `actionBar` as stored under the ObsaRen field name. Everything around it already says e-certificate: the package `mylibrary.e.certificate`, the `addecertificate` subpackages, `CertificateAdapter`. So "ObsaRen" is an unclear leftover name. It exists only as identifiers and has no meaning in the domain.

I want to rename rather than add aliases or wrapper types. This is a pure vocabulary fix, and keeping both names would leave the same confusion in place. The view model becomes `ECertificateExternalViewModel`, and the field becomes `addECertificateTextView`. The constructor assignment, the field declaration, the `setPresenter` signature, the import and the doc comment all change together, so the abstract binding stays consistent. Nothing else changes: field order, the other fields (`titleText`, `clearEditText`, `emptyStateLayout`, `noResultsText`) and constructor arguments stay as they are.

Other code has to move with it. `ExternalCertificateBindingImpl` casts to the view model and registers the `addObsaRenLayout` id, which becomes `addECertificateLayout`, so the layout XML has to be renamed too. `CertificateFragmentBinding` uses `ObsaRenViewModel`. `ExamDetailPreFragment` has the `obsaRenViewModel` and `dialogAddObsaRen` properties and imports `AddObsaRenUrlActivity` and `AddObsaRenUploadFileActivity`. The activity classes probably also need renaming in the manifest. Afterwards I'll search for any remaining "ObsaRen". The build itself is the main check. A quick test should confirm that setting the presenter still rebinds the title and search text, and that the add-certificate layout still opens the dialog.